The keyboard and sort-list widgets (the number pad and its listener interface, the sort model, the pinyin parser and the side bar) are still Java in an otherwise Kotlin codebase. Convert them to Kotlin, keeping their behaviour the same. Then make every caller, including the auth result screen's password pads, compile against the converted API.

When OnAutomaticListener was a Java interface, its onAutomatic(String str) parameter came into Kotlin as a platform type. That is why AuthResultActivity could override it with a non-null String. Once the interface is written in Kotlin as fun onAutomatic(str: String?), the parameter's nullability is explicit. An override declaring String no longer matches the signature, so the activity stops compiling. I'm choosing the nullable parameter because the pad reports whatever the bound EditText currently holds, and that could be empty or unset. This also lines up with the nullable fields elsewhere in MyNumPan.

The fix in the activity is to widen both anonymous listeners, on num_pan and num_pan_confirm, to take str: String?. Each one pairs str with the other field's text, and that text is already nullable via ?.toString(). So automatic() probably already accepts two nullable strings; I should confirm that. Any other OnAutomaticListener implementers across the project need the same signature change. A quick test: typing into either pad should still call automatic with both the current and confirm values.